The logging helper holds its London and UTC zone constants as the opaque `q` type from the `j0.f.a` package, built with `q.t(...)`. Nobody can tell what they are without tracing the package. They should read as ordinary threeten-bp time-zone values so the code is clear and matches the rest of the date handling.

Right now `RemoteLogHelper` imports `j0.f.a.q` and builds `londonZone` and `utcZone` with `q.t("Europe/London")` and `q.t("UTC")`. These map to threeten-bp's `ZoneId` and `ZoneId.of`. The date formatter code alongside is moving from the same short names to `org.threeten.bp` types: `OffsetDateTime`, `ZoneId`, `ZoneOffset`, `DateTimeFormatter`. This helper should follow so both places use one vocabulary.

The fix is a type swap, not a logic change. The two fields become `ZoneId`, built with `ZoneId.of`, and the zone ID strings stay exactly as they are. I keep the constants as public static fields so any callers still resolve them by the same names. Those callers probably expect the old type, so I'll check them for compile errors after the swap. A small test should confirm that `londonZone.getId()` is "Europe/London" and that `utcZone` gives a zero offset, so the rename leaves behaviour unchanged.